The rendering and input code in this class is hard to follow because the names it uses mislead. The loading screen reads shared fields named as if they held option codes, menu maps, page-text state and sequence ids. A method is called `vibrate2` though there is only one, and the soft-key drawing method is called an overlay. The code also builds strings that are never used and prints an empty string when an error is caught. I want names that say what each value or method is and the dead statements gone, with the screen, percentage and key handling behaving exactly as they do now.

The paint path first checks `SpriteTable.optionCodes`. If it is set, it counts frames in `SpriteTable.lastSelection` and draws the frame and box only when that count is 1. It sizes the bar as `59 * pageTextBuilt / menuMap` and the label as `360 * pageTextBuilt / menuMap`, scaled to a percentage, and at the end clears `SpriteTable.screenMode`. Read that way, the fields are clearly a "loading" flag, a loading frame counter, the number of assets loaded so far, the total number of assets, and a "repaint pending" flag. The current names say none of this, so every reader has to work out their roles from how they are used. The sprite array has the same problem: it is called `sequenceIds`, yet its entries are passed to `drawImage` and asked for `getWidth` and `getFrameHeight`. They are sprites.

I am renaming the fields in SpriteTable rather than adding comments or local aliases here. The same fields are read by HunterScreen and GameScreen, and the intro-skip checks and the score-list height calculations there would still carry the wrong names otherwise. So SpriteTable's declarations change together with this class, and so do HunterScreen and GameScreen. Every other use of `sequenceIds`, `optionCodes`, `lastSelection`, `pageTextBuilt`, `menuMap` and `screenMode` in the project still needs a search, since any reference I miss will stop the build.

The method renames follow the same reasoning. `vibrate2` becomes `vibrate`. Before I take that name I need to check that no other `vibrate` exists in this class, or the two would clash. `drawOverlay(g, vLeft, vRight)` becomes `drawSoftKeys(g, leftKey, rightKey)`, because it draws the left and right soft-key sprites, pressed or released, depending on `leftSoftHeld` and `rightSoftHeld`. The codes it tests (2 and 4 on the left, 3 and 1 on the right), the clip rectangles, and the 176 and 206 screen constants all stay the same. All callers of both methods need updating. GameCanvas is going through similar renames at the same time (`drawOverlays`, `virtualKeyboard` becoming `customKeys`, arrow sizes becoming soft-key sizes), so the two should probably use matching vocabulary.

The `StringBuffer().append(...)` chains become plain `+` concatenation. This gives the same strings: `progressDegrees * 100 / 360 + "%"`, where the arithmetic happens before the concatenation, and `("" + (char)i).toLowerCase().charAt(0)` for the custom key map. In `setState`, three buffers are built and thrown away: one before initialisation, one after, and one in the catch block that includes the exception message. Nothing reads them, so I delete them, and I delete the `System.out.print("")` in the paint catch as well. Both catch blocks remain and still swallow the exception, so control flow does not change. The only thing lost is the string-building work, which had no visible effect.

There are edge cases that renaming must not touch. The bar and label still divide by `loadTotal`, so it must be non-zero whenever `loading` is true; the rename keeps that requirement and does not remove it. The frame and box are still drawn only when `loadingFrames == 1`, so the counter must be reset between loads exactly as `lastSelection` was. Whoever sets it elsewhere keeps that responsibility under the new name. `updateSoftKey` still assumes sprite 2 is loaded before it runs.

A test should fix the visible output in place. With 3 of 4 assets loaded, the bar fill should be 44 pixels and the label should read "75%". The box should be drawn on the first loading frame only, and the repaint flag should be cleared after painting. Custom key mapping should still treat upper- and lower-case letters the same. The soft keys should draw at the same clip and offset for both held and released states.